Several test classes each carry their own private way of reading the latest toast's text, and the copies disagree. Some fail when ToastUtils shows a custom view, some fail when there is no custom view, and some fail when no toast exists at all. One shared reader is wanted so every test checks toast messages the same way.

Today AudioToolsTest, ResourcePackageTest, VideoJobsTest, PhotoOcrTest and AudioRecordActivityTest each read toast text with their own copy. PhotoOcrTest and AudioRecordActivityTest always dig into getView() and android.R.id.message, so a plain Toast with no view throws. VideoJobsTest guards against a missing toast but still assumes a view. ResourcePackageTest prefers ShadowToast.getTextOfLatestToast() and calls getLatestToast() without a null check. AudioToolsTest has the most complete version: it returns getTextOfLatestToast() when there is no toast or no view, and otherwise reads the message TextView inside utilcodex's own view. The await loops poll this reader before any toast has appeared, so a missing toast has to give null and must not throw.

I'll move that AudioToolsTest logic into the shared Jobs helper class as a public static method. Then I'll delete the private copies and their now-unused imports, and point every call site at it. AudioRecordActivityTest keeps its own toast(int) wrapper, which also resets ShadowToast. A test of the helper should pin down three cases: null before any toast, the plain text for a viewless toast, and the message text for a ToastUtils view.